The query screen's barcode handling still reaches the shared JSON mapper through the old `getJsonMapper()` accessor from `app.core`. Other screens are being switched to the mapper's new top-level name, and this screen needs to follow so it keeps compiling and behaves the same as before.

In `QueryFragment`, scan results arrive as a list. When the first item's `TextData.text` is not empty, the code tries to parse it into a `ReceiptInfo` with `getJsonMapper().fromJson2`. If parsing gives null, the text is put into the search box and `ExpressDetailFragment` opens for that number. Other call sites, such as `ExpressFragment`'s scan handler, are moving from the `getJsonMapper()` call to a `jsonMapper` value in `app.core`. If the old accessor goes away, this file stops compiling. So I swap the import and the single call site for the new name and keep `fromJson2` and its arguments exactly as they are.

This is only a rename. The null branch and the detail-screen path should still act the same, assuming `jsonMapper` gives back the same mapper instance. I still need to check that. A useful test would scan a plain waybill number and a valid receipt JSON, then confirm that each one still reaches its own branch.